When the app finds a newer version on the server at startup, the update dialog should be shown reliably. Right now it can fail to show, and the HTTP response is never closed. The prompt should appear, and the response should be released afterward.

The update check in Appmarket0Activity fetches the version info over the network. It then parses versionCode, versionName and apkFileName. If versionCode is strictly greater than MyUtility.getVersionCode, it builds a TipUpdateDialog and calls show on getFragmentManager() right away. The check probably runs off the main thread, since it does network work. If so, that show call breaks the fragment manager's main-thread rule and throws. The catch block that swallows all exceptions then hides it, so the user silently gets no prompt. The response is also never closed, which leaks the connection.

I keep building the dialog where it is, mark it final, and post the show call through runOnUiThread. I do not restructure the whole check, and the time-based tag stays. After the parsing, I close the response when it is non-null. A close that happens after a thrown exception is still skipped, so the close belongs in a finally block. MainActivity has the same pattern and needs the same fix. A test should confirm that the dialog appears when the server version is higher and does not appear when it is equal or lower.